Grandma's snowball scene has fallen out of step with the rest of the scripting code. Its mermaid fright still uses the old door-peek mode type. Its walk before the dog step still builds the old spawn settings. The scene should use the current peek mode and arena-target types so it builds and plays as before.

In the mermaid branch, the scene clears grandma's activity and queues a SayCommand. It then queues a DoorTrackHandler for "mermaid/fright" in TrackMode.PEEK. In the other path it builds a SpawnOption(13, (byte) 0) typed as SpawnSettings, sets its repeat flag and hands it to GoTargetHumanAction. After that it queues a DogCommand. Other tasks such as GoTargetAnimalTask now take an ArenaTarget, so the walk needs one too, probably through ScriptedLevel with the same 13 and byte 0. ArenaTarget keeps the position through lockedPosition, as DefaultAnimation shows. I read the old repeat as that intent, so I set lockedPosition rather than inventing another flag. The peek mode moves to PeekWalkMode.PEEK.

The queued steps go through addStep, which Script now provides as a plain submitAction. The order of say, fright and dog stays the same. I still need to check that GoTargetHumanAction accepts an ArenaTarget and that DoorTrackHandler accepts the new mode. A test should pin down two things. The mermaid path clears the activity and queues the say and the peek fright, then finishes. The other path walks to level target 13 with a locked position before the dog step.